When the language check flags a misspelled word inside a link title in a topic file, the reported line and column point to the wrong place. They should point at the word itself so that users can jump straight to the problem. Today the position is taken from the link element's start, not from its text.

Right now `visitA` in the synthetic content builder adds `element.simpleTitle` to the paragraph through `add`. That method always uses `container.textRange.startOffset` as the base for `normalizeAndUpdateRanges`. For a link, that offset is the start of the `<a ...>` tag, so every word in the title maps to an absolute range shifted by the length of the opening tag and its attributes. As a result, LNG001 reports for link text land on the tag and not on the word. Other containers keep working because their text starts at their own offset.

I'll give `add` an optional base offset that still defaults to the container's start, so existing callers behave as before. In `visitA` I'll walk down the first children to the innermost element and use its start offset, which is probably the first text node. If the link has no children, the walk stops at the link, so we fall back to the link's start, which is no worse than today. This assumes the title text begins at that first text. For nested markup inside a link, the mapping is still only approximate.

For the test, I'll misspell the link text in start.topic and assert that the output contains "LNG001: Language problem in start.topic:3:59-". That pins the exact column of the word.